The GIF tab's fragment is hard to read and maintain. It calls methods with unclear one-letter names, such as f(), m(args), g(true) and gifList.a(...). Its entrance animation relies on opaque types like f.a.a.a.a_2 and b_2 with calls like a(true) and d(500). Nobody can tell from the code what these do, and they don't line up with the standard Fragment and RecyclerView APIs. The other list fragments have the same problem. The fragment should read in terms of the familiar framework and animation-library calls, while keeping its current behaviour: a three-column local GIF grid with a scale-in entrance animation, a scroll-to-top button and a search menu.

Right now GifsFragment builds its screen in onCreateView through calls whose meaning I have to guess from context. this.f() is passed everywhere a Context is needed, so it acts as the host activity. newInstance hands the "pos" bundle to fragment.m(args), so that is setting the arguments. gifList.a(...) receives a scroll listener. this.g(true) sits under a comment about enabling the options menu. The animation wrapper is declared as f.a.a.a.a_2 and built as b_2 around the SearchWallAdapter, then configured with a(true), d(500) and a(new OvershootInterpolator(0.9F)). That reads as first-only, a 500 ms duration and an interpolator.

I want each call to say what it does. That means getActivity(), setArguments(args), addOnScrollListener(...) and setHasOptionsMenu(true). The wrapper becomes the recyclerview-animators AnimationAdapter and ScaleInAnimationAdapter, configured with setFirstOnly(true), setDuration(500) and setInterpolator(...). I could wrap the cryptic calls in small helper methods with better names. That would keep two vocabularies alive, and the sibling fragments (WallpaperFragment, FavouriteWallpapersFragment, CategoriesFragment) are moving to the same library classes and standard names, so GifsFragment should match them directly. For gifList.a(...) I'm choosing addOnScrollListener over the deprecated setOnScrollListener so any other listener on the list keeps working.

Behaviour should stay the same. The list still comes only from dataStore.getGifs() with no paging, fixed size, a GridLayoutManager of 3 columns, and the adapter is still set before updateEmptyState(). getActivity() can return null when the fragment is detached. In onCreateView the fragment is attached, so passing it to FavoriteStore, ImageHelper, the layout manager and SearchWallAdapter matches what f() supplied. The two new imports also need the recyclerview-animators dependency to be available in the build. That probably needs a look, along with any remaining f.a.a.a references elsewhere.

A test should check four things. newInstance(position) should store "pos" in getArguments(). After onCreateView, the RecyclerView should hold a ScaleInAnimationAdapter wrapping a SearchWallAdapter over the stored GIFs, with a grid span of 3. The fragment should also report an options menu. Scrolling should still toggle the FAB through GifFabScrollListener, and tapping the FAB should still scroll to the top.